The code calls Android UI methods with bare integer literals, for example setVisibility(4) on the country image in the voicing screen, where the named framework constant should be. Readers have to remember what each number means, and some spots have comments just to explain them. Replace these magic numbers with their named constants so the intent is readable, without changing behavior.

In UpdateVoicingUiRunnable, the branch that resets the talk button background, clears ClientSession.isSyncing and sets talkerText to the "no talk" string hides countryImage with setVisibility(4). The value 4 is View.INVISIBLE, which hides the view but keeps its space in the layout. So the fix is to use that named constant. I do not switch to View.GONE, even though it might look tidier, because that would collapse the layout and change behavior. This file has no import of android.view.View yet, so I add one.

The same cleanup covers the other call sites. Literals 0 and 4 passed to setVisibility become VISIBLE and INVISIBLE. A 0 toast duration becomes Toast.LENGTH_SHORT. The mode 0 in makeMeasureSpec becomes MeasureSpec.UNSPECIFIED. Comments that only decoded the numbers get reworded. The constants have the same values as the literals, so nothing at runtime changes. A compile check is enough, and a UI test could confirm countryImage ends up INVISIBLE.